The today-top-drop list asks for one page too many: when the last page comes back, the view is still told that more data exists, so one more page gets requested. Also, if the list is reset (for example after a filter or sort change) while a request is still running, that old response is still delivered to the view. It can mix old rows into the new list and move the page counter. Stale responses should be ignored, and "has more" should be false on the last page.

In getTodayTopDrop the success handler calls getTodayTopDropSuccess with hasMore computed as it.totalPage > page, where page is still the zero-based index of the page just requested. Take totalPage 3: requesting page 2, the last one, gives 3 > 2, which is true. So the view keeps paging past the end. The right comparison uses the index after the current page, totalPage > page + 1. Page 0 with totalPage 3 still gives true, and page 2 gives false. I also need to fix the comment above it, which describes the old comparison.

The second problem is reset(). It clears isLoading and page, but an in-flight request still runs its subscribe callbacks afterward. Those callbacks push old data to the view, increment page and clear isLoading under the new sequence. Disposing the subscription is an option, but the request is bound only through bindLifecycle and no disposable is kept. A cheaper fix is a generation counter: reset() bumps it, each request records the value at the time it is made, and both the success and the error callbacks return early if the values no longer match. That way a stale response touches neither page, isLoading nor the view.

One thing to check is the loading indicator. A skipped stale callback never calls hideLoading, so if reset is not followed by a new request, the spinner may stay. Tests should cover two things. The last page must report hasMore false and earlier pages true. A response or error that arrives after reset() must not reach the view or change page, while a request started after reset behaves normally.